Looking up tick label offsets in TextStyle.resolve() needs explicit casts to float[] on every read from TickFactory's main and sub tables. This is noisy and leaves type errors unchecked until runtime. The tables should declare their value type so callers can read offsets directly with compile-time checking.

Right now resolve() reads mainX/mainY and subX/subY by fetching from TickFactory.mainTable and TickFactory.subTable and casting each result to float[] before indexing 0 and 1. The casts are there probably because the tables are raw or declared with Object values, so the element type is lost. The fix belongs at the declaration: give both tables a generic type with String keys (mainKey and subKey are checked with TextUtils.isEmpty, so they are probably strings) and float[] values. Then the casts here are redundant and I can drop them. Keeping the casts and adding a helper would only hide the weak typing.

That declaration change is in TickFactory, and every put into those tables must then supply a float[]. Other readers elsewhere probably have the same casts and should be cleaned up the same way. Behaviour stays the same: a missing key still gives null and an NPE on indexing, just as before. A test should check that resolve() sets mainX/mainY and subX/subY from known keys and leaves them alone when the keys are empty.